When a device status update arrives while the device drawer's tree is scrolled, the rows on screen often keep their old status colour and text, or the wrong rows change. The last visible row is never refreshed either. Every visible row for the reported device should update, wherever the list is scrolled.

notifyDeviceStatu walks positions from getFirstVisiblePosition up to, but not including, getLastVisiblePosition. It passes each position straight to getChildAt. Child views are indexed from zero at the first visible row, so once the list is scrolled these indices run past the children or point at the wrong ones. The exclusive bound also skips the last visible row. The fix is to subtract firstVisiblePosition when fetching the child and to make the upper bound inclusive. I keep the loop over absolute positions because the comment and the variables already use them. There is also a return inside the loop, taken when positionMap has no entry for the device. It ends the whole pass, so any later matching rows are left stale. That should be a continue.

A test should add enough devices to a group to force scrolling and expand the group. It should select a child well down the list so the first visible position is non-zero, then push a status for the top child's device. It should then check that that row's textFontType turns #31c571. Setting the stored positions to ten minutes old probably keeps the spin logic out of the way.